The network monitor gives other modules no way to subscribe to network changes or to ask whether the device can reach the network right now. Callers such as the connector need both. They reconnect or drop their socket when connectivity changes, and they skip a connect attempt when no network is available.

NetworkMonitor already keeps a list of networkChangeListeners and a networkSnapshotHistory inside monitorImpl, but nothing public exposes either. The connector wants to register a listener through NetworkMonitor.INSTANCE and to check getNetworkStatus() against ReachabilityStatus.NotReachable before connecting. Its onNetworkChanged callback now takes a nullable old snapshot, probably because the first change has no predecessor. I add a registration method that locks on the listener list itself. That matches how the dispatch side most likely iterates it, though I still need to confirm this.

For status, I derive the answer from the latest snapshot instead of querying ConnectivityManager again, so it agrees with what listeners were told. If there is no snapshot yet, or the latest one is not connected, the result is NotReachable. TYPE_WIFI maps to ReachableViaWifi, TYPE_MOBILE to ReachableViaWWAN, and any other type to ReachableOtherWay. Tests should cover each of these branches, including an empty history before initTask runs.